The solid outlined button is called with different parameter names on each screen: the label is passed as title, content or buttonText, and the click handler as onClick, onActionClick or onClicked. Every screen should use one consistent button API, so the forgot-password Submit button behaves and reads like the rest.

ForgotPasswordView builds its Submit button with SolidActionOutlinedButton. It passes the label as `title` and the handler as `onClick`. Other screens call the same component with a different mix: `title` with `onActionClick`, `content` with `textColor`, or `buttonText` with `onClicked`. With no shared naming, each call site has to be written against its own variant, and the screens drift apart. I am moving every caller onto a single outlined button. Its label is `text`, its handler is `onClick` and its colour is `contentColor`. Shimming the old names would keep the inconsistency alive, so I am not doing that.

In this file that means swapping the import and the composable, and renaming `title` to `text`. The `onClick` lambda keeps its body. It clears focus, hides the keyboard through the nullable keyboardController (skipped when that is null), then runs proceedClick, and the comment above it stays accurate. The modifier's centred alignment stays the same. The other screens that use the button need the same migration. A test should check that Submit shows R.string.submit, and that tapping it clears focus and hides the keyboard before proceedClick runs.